AndroidStore declares that it implements SyncManager, but it does not provide the interface's read and write methods. Its coroutine plumbing also uses its own continuation and property types rather than the standard Kotlin coroutine and reflection types the rest of the code expects. As a result the class does not fit the interface or the coroutine runtime. Code that reaches the store through SyncManager should get the same flow and the same update behaviour as code that calls AndroidStore directly, and the class should build against the standard library types.

Right now `updateData` takes a `Continuation3`. It runs an `UpdateDataBlock` through `SharedFunctions.withContext` on `PlatformDefaults.defaultColors`. It passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`. `data` reads `StoreDelegates.properties[0]` into a variable typed `ApiResult` and takes the `DataSource` behind `dataStore`. It then wraps its flow in a `TransformedFlow` whose upstream is moved onto `defaultColors` with `flowOn`. The intent is right, but the types don't line up. A suspend entry point needs `kotlin.coroutines.Continuation` and `kotlinx.coroutines.BuildersKt.withContext`, and a delegated property is indexed by `KProperty`. I'm switching to those types, and the behaviour stays the same. The interface's methods also have no bodies here, so the class cannot satisfy SyncManager as declared.

SyncManager probably names its operations differently: observe, updateHolder, read, edit and update. I don't want to rename `data` and `updateData`, because other callers probably use those names. I also don't want to copy the withContext/flowOn logic into each method. So each interface method forwards to one of the two existing methods. The reading ones go to `data` and the writing ones to `updateData`. That keeps one code path for dispatch, suspension and the transform. It also means the suspended-versus-Unit return and the `defaultColors` context hold for every entry point. I still need to confirm that SyncManager's declared signatures use the standard `Continuation` and `Flow` types, so that the overrides actually match. Nearby classes are moving to standard types in the same way.

A test should show that each interface method returns the same data as `data` for the same reader. It should also check that the write methods apply the transform exactly as `updateData` does. Finally, it should check that they return `COROUTINE_SUSPENDED` while suspended and `Unit` once complete.